Several composables import the global modal bottom sheet local under an alias, LocalGlobalModalBottomSheetState. The alias reads like a state type, not a composition local, and it hides the real name. Every call site should use the local's actual name, so the code is easier to search and read.

Today this toolbar dropdown, like the order type sheet, expiration sheet, accounts, positions and order screens, imports LocalGlobalModalBottomSheet with "as LocalGlobalModalBottomSheetState". It then reads the local through that alias. The aliased name looks like the state class. In the positions file it even sits next to an explicit GlobalModalBottomSheetState type annotation, so a reader can mistake the local for the type. Searching for usages of the local also misses these call sites.

My fix is to drop the alias and read LocalGlobalModalBottomSheet.current directly. I won't rename the declaration to match the alias, because the real name follows the usual Local prefix for composition locals and other code probably already uses it. Behaviour doesn't change: the same local is read during composition and handed to the coroutine scope as before. The other files using the alias need the same edit. Compiling is the real check here. A test would only need to confirm the dropdown still opens the shared sheet.